The binding class for fragment_mine_course_list, like its sibling binding classes, is written against an interface named a_2 and a lookup helper named b_2, whose names say nothing. The root accessor is called b(). Callers and readers cannot tell that these are ordinary view bindings, and the classes cannot be used where the standard AndroidX view-binding type is expected. The bindings should present the standard view-binding contract, with a conventionally named root accessor and the usual child-view lookup.

Right now FragmentMineCourseListBinding implements a_2 and exposes its root FrameLayout through an override named b(). Its bind method walks recycler_view, smart_refresh_layout and tv_create in that order, fetching each through b_2.a(rootView, id) and breaking out of the missingId block on the first null. What a_2 and b_2 are meant to be is unclear from their names. In use, though, they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those AndroidX types directly and rename b() to getRoot(). Keeping local aliases would leave the opaque names in every caller. It would also keep these classes from being accepted by any code that expects a real ViewBinding.

The change is mechanical, so behaviour should not move. The lookup order stays the same, a null still breaks to missingId, and the fields and constructor stay untouched. The sibling bindings need the same edit so the set stays consistent: partner list, daily task, mine works, exchange history and history goods. Any caller that invokes b() on a binding will no longer compile. Those calls need tracking down across the project and renaming, and the n3 types probably need a look to see whether anything else still uses them. A test should inflate the layout and check that getRoot() returns the inflated root, that all three children bind non-null, and that bind still throws when a required id such as tv_create is missing.